Calls to the grip API that return RxJava 3 types, such as the member, media content and notification settings calls, report failures as raw HTTP exceptions. Screens and error handling therefore never see the server's own message, for example "nickname taken". We want every reactive grip call to fail with the app's ApiException, carrying the HTTP code and the server's message. When the error body can't be read, it should fall back to the HTTP status message. Network failures such as being offline should pass through unchanged. The suspend-based calls (sign-in, sign-up, push token) must keep working as they do now.

Right now AppComponent builds a single lazy `retrofit` on the grip URL with Gson and `RxJava3CallAdapterFactory`. Its KDoc says this copies what `RetrofitProvider.createGripRetrofit` builds, but with RxJava 3's adapter standing in for the error-handling adapter factory, which wasn't in the build. That instance serves everything: the suspend APIs, plus `BaseDialogBinding`, `MediaContent` and `NotificationSettingsApi` for `AuthRepositoryImpl` and `NotificationSettingsStoreImpl`. So reactive failures reach callers as plain Retrofit HTTP errors, and the server's message never gets mapped.

Now that the error-handling adapter exists, I'll add a second lazy `gripRetrofit` that calls `RetrofitProvider(httpClientFactory, urlProvider).createGripRetrofit()`. That keeps the grip setup in one place instead of copying it here again. I can't just add the new factory to the existing `retrofit`, because it only accepts reactive return types, and the suspend APIs need Retrofit's built-in call handling. So `retrofit` stays for suspend calls, but without the RxJava 3 adapter. Its KDoc changes to say why it exists. The three reactive interfaces move to `gripRetrofit`.

Dropping the Rx adapter from `retrofit` means any reactive interface still created from it will fail once a method is invoked. I still need to search the rest of AppComponent for any other `retrofit.create` of an Rx-returning API and move it too. I also need to confirm that `createGripRetrofit` uses the same OkHttp client, so the interceptors stay the same. The tests should cover the adapter itself against a stubbed OkHttp client. A 400 with a JSON body should become an `ApiException` with code 400 and the body's message. A 500 with an unreadable body should fall back to the HTTP message. An `IOException` thrown by the client should arrive as the very same instance.